The function that turns a Play Billing purchase into the app's in-app purchase still uses the billing API's old names for the purchase state type and the order identifier. The API has been reworked, so this file no longer matches it. The mapping should line up with the reworked API and keep behaving exactly as it does today.

Today `toPurchase` takes the first product id and reads the raw `purchaseState`, falling back to PURCHASED. A value of 4 maps to Pending and anything else maps to Purchased. The Play `orderId` goes into the `orderId` field, and the purchase is flagged promotional when `orderId` is null and the state is Purchased. In the reworked API the state enum is `Purchase.PurchaseState`, and `InAppPurchase` carries the order id as `transactionId`. The verification code now reads `purchase.transactionId` and sends it as "orderId" in the receipt body. So the mapping has to fill that field, or no order id reaches the backend.

I only rename. The pending check, the token fallback from "token" to "purchaseToken", and the promotional rule all stay the same. The Play `orderId` can be null, and that null now lives in `transactionId`, which I expect is nullable. That still needs a look. A test should check that raw state 4 gives Pending, that other states give Purchased, and that a null order id with Purchased gives a promotional purchase.